The background search in ArchiveSearcher.run is hard to read. It opens by copying fields into local variables of the same name, refers to the form itself through a separate alias, compares the cancel flag with `== true`, and stores a search result in a boolean that is never read. The editor canvas's search and jump-to-label code has the same kind of redundant aliases. I want both methods to read plainly while behaving exactly as they do now: the same form text, item deletions, title updates, cancel handling and cursor movement.

Today `run` starts by copying `this.path` and `this.searchText` into locals that shadow the fields, and by setting `currentForm` to `this`. Every form call after that goes through `currentForm`: `append`, `delete`, `deleteAll`, `setTitle`. Some reads use the local `searchText` and others use `currentForm.searchText` or `this.searchText`, so one value is reached three ways. The cancel check is written `currentForm.cancelled == true`. When a `.class` entry is tested with `TextUtils.contains`, the result is also assigned to a local `b`, which nothing reads. None of this changes behavior. It only makes the reader confirm that each alias really is `this`.

The fix is to delete the aliases and call the inherited `Form` methods directly, read `path`, `searchText` and `cancelled` as fields, and test `TextUtils.contains(...)` directly in the `if`. The assignment to `content` inside that call has to stay, because the `finally` block probably closes it. I am not adding helper methods for the repeated "delete item 1, append status" pattern. The comments tie item 0, 1 and 2 to the header, status line and gauge, and keeping those calls inline next to the comments keeps the index bookkeeping easy to follow.

One point needs care. Removing the local copies means `path` and `searchText` are read from the fields every time instead of being captured once when the thread starts. This only matters if something reassigns those fields while the search runs. I still need to check the constructor and the command handling to confirm they are set once and never changed. If they are, the two versions match. `cancelled` is already a field read on every loop pass, so the cancel behavior stays as it is: a cancelled run breaks out at the next remaining entry, before the "No search results" or summary message is written, but if no entry remains the message is still written. The final `setTitle` still shows the search text after the `finally` block.

The editor canvas's continue-search branch has the same pattern. It aliases `controller` as `control` and then `u`, copies `offset` into `first`, and reaches the text through `u.canvas.buffer`. The jump branch aliases `this` as `i`. I will use `controller` and `buffer` directly. Replacing `controller.canvas.buffer` with the canvas's own `buffer` is correct only if the controller's canvas is this canvas, which is very likely given how the branch is reached, but I will confirm it. The search logic stays the same: it is case-insensitive, starts on the line after the cursor, does not wrap, and sets `found` and `searching` together on a hit. The jump logic also stays the same: it takes the text after the first space plus ":", picks the first matching line, and leaves `errorShown` true when nothing matches.

I have to be careful with names in `run`. Inside the `while` loop, `e` is the entry variable and the `catch` uses `e2`, so no new name collides with them. Calling the inherited `delete(int)` unqualified is fine in a `Form` subclass, but I need to make sure nothing else in the class has a method or field of the same name that would be picked up instead.

Tests should check output, not structure. For an archive with matching `.class` entries, the final form text should be the "Contain the characters" summary with the correct count and extraction path. For no matches, it should be "No search results". A run cancelled while entries remain should end without either message. The title should end as the search text. On the editor side, continue-search should move the cursor to the next matching line and clear `found` when nothing matches after the cursor, and a jump line like "x L1" should move to the line containing "L1:".